In the guide page, the two blocks that set up tip windows keep their target view ids in a local array called `id1`. The name says nothing about what the array holds and reads like a leftover placeholder. This makes the tip setup harder to follow. The name should say that these are the ids of the views each tip points at. Behaviour must stay exactly the same.

In `GuidePage` there are two near-identical loops. Each one builds a `TipsWindow`, sets its description from a one-entry `value` array and points it at a view through `new ViewTarget(id1[i], GuidePage.this)`. The ids come from a one-entry array `{ R.id.text }`. The comment above that array already calls it the id of the UI component. The name `id1` hides that, and the trailing "1" hints at a sibling array that does not exist. I'll rename it to `targetIds` in both blocks, since it feeds `setMainTarget` directly. I'll keep the existing comments, including the one about the loop bound of 1 matching the single-entry arrays.

This is a pure local rename. Each array is declared and used only inside its own block, so the only other places to update are the two `ViewTarget` constructor calls. Nothing outside the method can refer to these locals. I considered merging the two duplicated blocks into a helper, but that would change structure, not just names, so I'm leaving it for now. A related cleanup elsewhere renames the `doInBackground` parameter in `EmailSignatureMain` to `params`. No new test is needed. Compiling and checking that the tip still anchors to `R.id.text` is enough.